The note input screen's binding names its views for things they are not. The "from" date field is called dateValueView, the "to" date field is called addButton, and the day-count inputs are called tags and categories. The bottom bar's listener is called a container listener even though it clears the inputs. So fragment code and tests read as if they touch unrelated widgets, which makes them hard to follow and easy to get wrong. The binding should name each field and listener for what it does: from date, to date, before and after days, group dropdown, ad container, and clearing the inputs.

Today NoteInputBindingImpl holds four click listeners: containerClickListener, dateClickListener, saveClickListener and addClickListener. In executeBindings2 it attaches dateClickListener to dateValueView, containerClickListener to bottomBarLayout, saveClickListener to saveButton and addClickListener to addButton. The constructor builds these with BindingClickListener ids 3, 1, 4 and 2. The comment there already says that 3 clears the inputs, 1 and 2 open the date picker, and 4 saves. So the behaviour is fine. The names are the problem. The view called addButton is an AppCompatTextView that shows the to date, and the class doc talks about an "add button" that does not exist.

This is a pure rename. I will leave the slot layout, the listener ids and the order of statements alone. The ids have to stay as they are because onClick switches on them, and the comment in the constructor asks that invalidateAll run after the listeners are assigned. I will rename containerClickListener to clearClickListener, dateClickListener to fromDateClickListener and addClickListener to toDateClickListener, and keep saveClickListener. The view fields dateValueView and addButton become fromDateText and toDateText, both where they are bound and where their tags are cleared. I will fix the class doc so it lists the from and to dates, the bottom bar and the save button.

One option is to keep the old names and only add comments. I do not want that, because the misleading names reach into the fragment and the tests: tagsEditText holds the before-days count and repeatDropdown picks a group. Comments in one file would not stop those call sites from reading wrong. The view fields come from NoteInputBindingBase, so this has to change together with the base class. In the base I need footerContainer → adContainer, categories* → afterDays*, tags* → beforeDays*, dateValueView → fromDateText, repeat* → group*, addButton → toDateText and subtitleTextView → todayDateText. Its constructor parameters must follow, because the Impl passes views into that constructor by position. I must keep the same positions so that each view still lands in the right field.

In NoteInputFragment, every getBinding() access has to move over: the group dropdown adapter and the ad banner container, and probably the date-setting code near fromCalendar as well. I still need to check the fragment's onClick and any layout XML or other callers for the old names. bottomBarLayout stays a field of the Impl, since the base has no field for slot 3. The test reaches it by casting the binding to NoteInputBindingImpl, so its name must not change.

The tests should pin down the behaviour under the new names. A new input screen shows today in todayDateText, fromDateText and toDateText. Clicking fromDateText opens the picker and writes the chosen date back. beforeDaysEditText formats with commas and updates its D- hint, and an empty afterDaysEditText gives D+0. Clicking bottomBarLayout resets the title, memo, both dates and both day counts to their defaults. That last check confirms that id 3 still leads to clearing after the rename.